The seller order-details test checks the buyer name, order status, item count and total. It never checks that the goods list in the details screen shows the ordered product. A regression that leaves that list empty or mislabeled would pass. The test should also assert that the first listed product is the expected one.

In SellerTest, the order-details check compares four header fields against expected values: buyer "Ali", the wait-to-ship status string, a count of "2", and the total. It then goes on to tap the add-logistics message. Nothing looks at the goods ListView (order_details__lisview), so a bug in its adapter or row binding would not surface. I want to pin the first row's product name to "Cotton T-Shirt". That is probably the product the test order is built with earlier; I still need to confirm it against the setup data.

I'll get the row by calling getView(0, null, goods) on the adapter and reading productname with the existing text helper. This works without laying out the ListView, which may not have drawn child rows under Robolectric, so it is less fragile than reading the list's children. It assumes the adapter is already set when the details activity is created. The assertion sits before the logistics tap, so it checks the state right after the activity opens.